The method in IntentCompat that picks the best activity for an intent is hard to read. It passes a bare numeric flag to the package manager query. Its locals have meaningless names like resolveInfo, resolveInfo2 and next2, so a reader cannot see which match is preferred and which is the last-resort fallback without tracing the whole method. I want the method to read clearly while behaving exactly as it does now: the same query flags, the same order of preference and the same return values. It is part of a wider cleanup of similar unclear code elsewhere in the project.

findBestResolveInfo queries the activities for the intent, sorts them by display name and scans them once. An entry whose package equals the first decoded name becomes one candidate. An entry that matches the second decoded name, and not the first, becomes the other. If the second-package candidate exists it is returned. Otherwise a fresh iterator looks for the first entry that passes matchesDataAuthority. Failing that, the first-package candidate is returned, and if that is also missing the method returns the first element of the list. The comment above the loop already says this, but the code hides it behind generated-looking names and a literal 64 for the query flags.

My plan is to rename the two candidates to preferredMatch and fallbackMatch and the loop variable to info, and to replace 64 with PackageManager.GET_RESOLVED_FILTER. That constant has the same value, so the query does not change. The second iterator it2 serves no purpose beyond the first one, so I reassign it instead. I am deliberately not restructuring the loops into a for-each or splitting the method. A pure rename keeps the control flow identical, and that is what I want from a readability change. The two packageName comparisons against decoded strings stay exactly as they are, and so do the null check on the query result and the sort.

Edge cases to keep in mind: a null list still returns null. A list where nothing matches still falls through to get(0). Because the else branch is kept, an entry matching the first name never also becomes the preferred match. The neighbouring files get the same treatment: clearer parameter names and plain string concatenation in place of StringBuilder. A test would stub the package manager and pin down the order of preference: preferred package first, then a data-authority match, then the fallback package, then the first sorted entry.